DivPatchHolder, like its neighbours in app.patch, validates its constructor arguments through AdsHelper, an ad-library utility that has nothing to do with patch handling. Null checks across the codebase should use the standard Kotlin runtime checks. That keeps one consistent convention and stops non-ad code from depending on the ads helper.

Today the DivPatchHolder constructor calls AdsHelper.checkParameter on both divPatchCache and divViewCreator, then stores only the cache in patchCache. The view creator is checked and then dropped. The only reason this class imports util.AdsHelper is those two checks. PatchCache in the same package does the same thing, and so do classes elsewhere that import checks.AdsHelper. I want every parameter check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. Writing a local helper would just add another convention. The semantics should match, because both probably throw on null and name the parameter, though I'll confirm that checkParameter didn't do anything extra.

The order of the checks and the field assignment stay as they are, and divViewCreator is still checked but not kept. The other AdsHelper calls move to their Kotlin equivalents as well: checkExpression, lazy, closeFinally, checkNotNull and checkNotNullParam. In DataHolder, which still imports checks.AdsHelper alongside the new imports, I need to check what else uses it before deciding whether that import stays. A test should pin down that passing null for either constructor argument still throws and names the argument, and that a non-null cache ends up in patchCache.